The two adapters that ScheduleOverviewAdapter nests inside its path-mode section (the enrolled-path one and the regular slot/path one) are getting new class names, and this overview adapter still refers to them by their old names. Once the rename lands it stops building. The overview adapter needs to use the new names everywhere, including its documentation, so the schedule overview compiles and path mode keeps behaving as it does now. That means the enrolled style when variant is 1 and the transaction is open, and the padded path style otherwise.

In MODE_PATH, ScheduleOverviewAdapter builds one of two nested adapters. When variant == 1 and EnrollmentHelper.isTransactionOpen(learningPath.transaction) holds, it builds EnrolledScheduleAdapter. Otherwise it builds ScheduleSlotAdapter, which also receives slotList. Later, during binding, it re-checks the same condition and casts adapter to the matching type before assigning it to rvSection1. The enrolled branch sets zero padding, disables nested scrolling and returns early. The other branch applies 16dp side padding via DisplayHelper. The doc comment on variant also names the enrolled adapter.

The enrolled adapter is now called ZalvaNexAdapter. I can't tell from this file what that name refers to, but it is the class I have to reference. The slot adapter becomes SchedulePathAdapter. I'm updating the references directly: the constructor in the creation branch, the cast in the binding branch, and the doc comment on variant. Typealiases or wrapper classes under the old names would keep two names alive for each class for no benefit. The setData signatures look unchanged, since the same arguments are passed. That should be confirmed against the renamed classes, along with any other callers or imports that still use the old names.

What matters most is consistency between the creation site and the cast site. The existing comment already warns that a mismatch between them throws ClassCastException. If only one site is renamed, or the two are paired crosswise, it either fails to compile or fails at runtime. A test should bind a path-mode item with variant 1 and an open transaction and assert that rvSection1 holds the renamed enrolled adapter with zero padding. A second case, with variant 0 or a closed transaction, should assert the renamed path adapter with 16dp side padding.